The circuits test suite checks building circuits, but nothing covers saving a workout template that includes a warm-up. A coach can open Workout Programs, go to the saved templates tab, create a new template, give it a title, add a warm-up exercise such as Plank from the exercise picker, confirm its instructions and save. That path can break without anyone noticing. I want an end-to-end test of this flow. It should confirm the success message appears and that the server receives a template with the right title and the warm-up exercise stored under the warm-up section.

The suite today has circuit-creation tests. The last one checks that a circuit with only one exercise is refused with "The circuit must have more then one exercise" and that no request reaches "circuit/create". The template flow reuses the same screens: PlansListTabsFragment for the tabs, CircuitsListFragment for the list, ExercisesBottomSheet for picking and EditExerciseInstructionsFragment for confirming. So a new test belongs here and can use the same helpers: logInAsCoach, openPlansSection, fragment, texts, row, waitTicking and dialogMessage. The one new dependency is the template form fragment, CreateWorkoutTemplate, which I need to import.

Setting viewPager.currentItem to 1 may leave two CircuitsListFragment instances in existence. I probably need the fragment lookup that takes a predicate and pick the one where isSavedTemplatesRequets is true. That name is odd, but it is what the fragment exposes. After tapping createNewBtn I set ctTitle to "Quick Start" and tap addWarmUpExerciseBtn. In the sheet's includeFragmentExercises list I wait for Plank, click its row, then save on the instructions screen. Before saving the form I wait until Plank shows in warmupRecyclerView. Saving before the adapter updates would make the test flaky. The success check waits for the exact text "Workout saved successfully".

The test should pin down the data the server stores, not just the dialog. I read the most recent entry in server.store.templates and assert its title. Then I walk exercise_list → warmup. That warm-up array should hold a single group whose list holds a single exercise, with exercise_name "Plank". Using single() at both levels also checks that nothing was duplicated. I still need to confirm that the fake server keeps templates in that map with this JSON shape.